Logging out does not fully stop the account connection. The master connection to the account server stays open or comes back on its own. Logging out should close that connection for good, mark the chat side as disconnected, and take HomeActivity back to the start with local data wiped, so no session outlives the logout.

BroadcastSender already has a way to send the unregister-server broadcast, sendUnregisterServer, which HomeActivity reacts to by wiping local data and returning to the start. Nothing makes sure the sockets are dealt with first, though. ConnectionManager.masterConnection's listener is a SlaveServerHandler that probably reconnects whenever the socket drops, so just closing the connection would likely bring it straight back. I will add a static logout entry point in BroadcastSender. If masterConnection is not null, it turns off reconnect on its SlaveServerHandler listener and then closes the connection. It always sets ConnectionManager.slaveConnected to false and then sends the unregister broadcast.

Reconnect has to be turned off before the close, otherwise the close callback can race a new connect. The null check covers logging out before any connection was made. The listener cast assumes masterConnection always uses a SlaveServerHandler, which I still need to confirm. The logout callers need to switch to this entry point. A test should log in against the stub server, log out, and check that no new account login arrives and that the app shows its start screen again.